The picture selection helper hard-codes the default source tag 700707 in three places: the field initialiser, the fallback when reading the "what" extra from the intent, and `createIntent`. The comments repeat the number too. These copies can drift from the photo picker's shared request code. The default should come from that single shared value, so callers that rely on it keep matching.

Right now `PictureSelectionHelper` sets `what` to 700707 as a literal. The constructor reads `intent.getIntExtra("what", 700707)`, and `createIntent` passes 700707 to `createIntentWithWhat`. The comments explain that the fallback deliberately matches the `createIntent` default, so that a missing extra still lines up with the default tag. That match only holds while the same literal is copied in every spot. If anyone changes one copy, results from the default path stop being recognised. `PhotoPickerState` already holds the shared selection state this class writes into through `selectedImages`, and it exposes `REQUEST_CODE`. That makes it the natural single source.

I'm pointing all three sites at `PhotoPickerState.REQUEST_CODE` and rewording the two comments to name the constant instead of the number. I'm not adding a separate private constant in this class, because that would just create a second place to keep in sync. I still need to check that `REQUEST_CODE` actually equals 700707. If it doesn't, callers comparing against the old literal elsewhere would need a look too. `createIntentWithWhat` with an explicit value is unaffected. A test should pin down two things. First, an intent with no "what" extra gives `what` equal to `REQUEST_CODE`. Second, `createIntent` puts that same value into the extra.